ScreenFactory's mappings for action ids 216, 226 and 231 use the old handler class names. The rest of the code base now uses the new names, so these entries need to point at them too. Otherwise the factory falls out of step and may no longer compile.

ScreenFactory extends ActionFactory and maps numeric action ids to handler instances in a switch. Three of its cases still name the old handler classes. Id 216 builds an AppUserHandler, id 226 builds a BasicActionHandler, and id 231 builds a CancelContentAction with the actionId passed in. In neighbouring code the same rename is under way: ActionFactory now builds classes like StoreScreenAction and ServiceAction and throws ServiceException, and LifeStyleAction calls RequestDispatcher.dispatch. I need these three cases to follow that rename to UserIdHandler, SeatSelectionValidator and CancelAction.

I'm changing only the names, not the ids or the arguments. CancelAction still takes actionId, the way CancelContentAction did. The other cases, such as 225, 227 and 230, stay as they are. I should still search the project for any other place that builds the old classes directly. A small test should check that createAction returns the new types for 216, 226 and 231, that 231 gets its id, and that nearby ids like 227 are unchanged.